The invoices report should open limited to the user's selected tax file. Today it doesn't reliably: the restriction is written into the filter query, but the report keeps showing the first, unrestricted page until the user applies filters by hand. The report should reload with the tax-file restriction as soon as the cached user data provides it. Separately, the view model is out of step with the query model's field names and the repository accessors, so it needs to be brought back in line. Clearing the sort should also be possible.

At start-up the view model reads the first value of the cached user data. When the advisor handler succeeds, it takes `selectedTaxFileResponse.idpAppId` and copies it into `_filterState`'s query as `taxFileIds`. The pager reloads on `applyTrigger`, not on every query edit. `sortBy`'s doc comment says as much: changes wait for the next `applyFilters`. So this copy leaves the trigger alone. If the first page has already been requested, it stays unrestricted, and the tax file only takes effect when the user happens to apply filters. That is the bug users see.

The fix is to move the trigger forward in the same state update that sets `taxFileIds`, so the pager reloads with the restriction. I could call `applyFilters` afterwards instead, but that is a second state write. Depending on what `applyFilters` does, it could also touch more than I want. Doing both in one `_filterState.update` keeps the query and trigger change atomic. It also replaces the current read of `_filterState.value` followed by a write, which could drop a concurrent edit such as a sort or search the user makes while the user data is loading. Setting `applyTrigger` to `current.applyTrigger + 1` keeps the counter monotonic, like the other callers probably expect.

Edge cases. If there is no cached value, `firstOrNull()` returns null and the report stays unrestricted; the comment documents that and it stays. The success payload, or its `selectedTaxFileResponse` or `idpAppId`, may be null. In that case I return early from the handler rather than write a list holding null or crash. No trigger bump happens either, so the unrestricted page stands without an extra reload. Only the first cached value is read, so a later tax-file switch is still not followed. That is out of scope here.

The rest is alignment. The repositories need a look to confirm they expose `getCachedUserData()`, `getUserConfigLazily()` and `getUserDataLazily()` as functions rather than the properties used now. The query type's fields need checking too: `sort`, `sortIsDesc`, `tspReferenceId`, `icid`, `invoiceStatuses` and `insType` replace `sortField`, `sortDesc`, `referenceIds`, `icId`, `statuses` and `insTypes`. The mapping stays one-to-one: clearing the identifier filters still nulls the reference, tax id and icid, and the reference id is still wrapped in a single-element list. `sortBy` takes a nullable field so callers can clear the sort. That means `sort` must be nullable in the query, which I should verify.

A test should feed a fake account repository a cached user with a selected tax file. It should then assert that `filterState` ends with `taxFileIds` holding that id and `applyTrigger` one higher than the initial value. Further cases: a user with no selected tax file leaves both the query and the trigger untouched, and an empty cache leaves the state as built. A small check that `sortBy(null)` clears `sort` and sets `sortIsDesc` without moving the trigger would pin down the nullable change.